When a GenericFieldComparator compares objects through a chain of accessors and an intermediate accessor returns null for one object, the comparison fails with an exception. It should instead treat the final field value as null, so that sorting collections with partially populated nested properties works.

In the compare path, the comparator walks _methodList and invokes each accessor on the result of the previous one. It feeds field1 and field2 back into targetObj1 and targetObj2 for the next step. If any accessor other than the last returns null, the next Method.invoke is called with a null target. For an instance method that throws, probably a NullPointerException, which may then be wrapped by the surrounding handling, so the whole compare blows up. A null partway through a chain like getAddress().getCity() is an ordinary data state, not an error.

The fix I want is to guard each invoke per side. Once a side's target is null, it stays null through the rest of the chain, and its final field is null. The other side keeps resolving on its own. I do this inside the loop rather than breaking out early, because the two sides can go null at different depths. After the loop, the existing code has to compare a null field against a non-null one or two nulls. I need to check that it orders those consistently and does not itself dereference null.

Tests should cover a null at an intermediate step on one side only, on both sides, and a null at the final accessor. Each should give a stable ordering without throwing.